Tapping a conversation goes nowhere: the "chat/{peer}" route has no screen behind it, and the navigation code that calls for the chat content cannot build against the chat-screen composables. The wanted screen shows the conversation with one peer, which is an account id or a "grp_" group id. It needs a top bar with a back action, the peer's name and a typing hint. Below that come the messages, oldest first, each with its time, and outgoing ones also show their delivery status. Group chats label incoming messages with the sender's name. An empty conversation says there are no messages.

Today CallComposables holds only the private constructor and the setShown setter for a remembered "shown" flag. Nothing in it renders the "chat/{peer}" route, so callers that name the chat content there have nothing to resolve to. I'm adding a public Content(navController, appState, peer, composer, changed) with the same shape as the other restartable screens. It starts a group, computes dirty bits for the three parameters, and skips when (dirty & 147) == 146 and the composer allows skipping. At the end it registers a restart lambda on the scope that calls Content again with changed | 1.

The screen's state comes from a ChatViewModel. I want one view model per peer, owned by whatever ViewModelStoreOwner is current, so it lives across recompositions and back-stack visits. The initializer is a BranchingLambda of kind 6 over peer and appState, remembered in a small group and rebuilt only when peer or appState changes. I register it for the ChatViewModel class and ask for the model with the key ChatViewModel's class name plus ":" plus peer. Without that key, two conversations opened from the same owner would share a model. When no owner is provided, it throws an IllegalStateException with the usual message, so the failure is not silent. Extras come from the owner when it is a k_2, and from the default otherwise.

For layout I'm not using a lazy list. I'm reusing the column-node steps the other plain screens use: measure policy, locals, the materialized modifier, then either create the node or reuse it. A small beginColumn helper opens the node, and each caller closes it with composer.p(true). A text helper covers the three typography levels. Level 0 is the title and level 1 is the body. Level 2 is the caption, drawn in the onSecondary colour; the other levels use onBackground. That keeps Content short and consistent with its neighbours. The outer column fills the size with the primary background and stays clear of the system bars.

Several edge cases need handling. The title falls back to peerAccountId when peerDisplay is null. The typing ellipsis appears only while peerTyping is true. An empty message list shows the chat_list_no_messages string. In messageRow, a message counts as outgoing when direction equals "out". Outgoing rows get 64 at the start and 16 at the end, and incoming rows are the mirror image. A sender label appears only in a group, only on incoming messages, only when senderIdentityHash is non-null, and only when groupSenderNames has an entry for it. When the plaintext is null or empty, the body falls back to the attachment file name, or else to the message type in brackets. The time uses "HH:mm" in the default locale. The " · status" suffix is added only for outgoing messages with a non-null status. The back arrow calls navController.q() from a clickable modifier.

The settings and security screens written alongside this one follow the same pattern. Whoever routes "chat/{peer}" still needs a look to confirm it passes the navController, the app container and the peer string in that order. The chat_list_no_messages string must exist in the resources.

A test should compose Content with a stubbed uiState and check four things. The title fallback works when peerDisplay is null. The empty-state text appears only when the list is empty. The body fallback order is plaintext, then attachment name, then bracketed type. The status suffix appears on outgoing messages only. It should also check that group sender names appear only on incoming rows, and that two different peers get two distinct view models from the same owner while the same peer reuses its model.